The wand buttons are press-and-hold controls. If the system interrupts a press, for example when the parent view takes over the gesture, the button never gets a release. The bolt view stays visible, the strobe stays on, vibration keeps going and the looping sound keeps playing. A later press then starts another looping player while the first one still runs. An interrupted press should end exactly as a release does, but it should not count as a click. A new press should never leave an earlier sound playing.

Right now Eye3TouchListener handles only action 0 (ACTION_DOWN) and action 1 (ACTION_UP) and returns false for everything else. The stop work lives entirely in the ACTION_UP branch. That branch restores the eye3n drawable, hides boltView, cancels the vibrator, calls releaseMediaPlayer and calls performClick. When the framework sends ACTION_CANCEL (action 3), nothing runs, so the effects stay on.

The down branch assigns a new MediaPlayer to activity.mediaPlayer without releasing the old one. If a press was cancelled, the old looping player is still running. A new press drops the reference to it, and releaseMediaPlayer on the next release can no longer reach it.

My fix sends action 3 into the same branch as action 1, so cancel tears down exactly what release does. Inside that branch, performClick runs only for action 1, because a cancelled gesture is not a click and should not trigger click or accessibility handling. I am not adding a separate cancel branch, since it would only duplicate the teardown.

In the down branch I call activity.releaseMediaPlayer() before creating the new player, inside the mediaPlayerEnabled check. That covers any path where the old player survived, not just cancel. It relies on releaseMediaPlayer tolerating a null or already released player; that is probably true because release already calls it unconditionally, but I still need to check it.

The same pattern exists in the other eye listeners and in WandTouchListener, so they all get the same change. Tests should confirm:
- ACTION_CANCEL hides the view and stops vibration and sound, but does not call performClick.
- ACTION_UP still calls performClick.
- Two downs in a row leave only one live player.
- Other actions still return false.